The login screen's view model exposes the entered phone and password under a name ending in "LiveData", while the other screens' view models use plain "…Data" names (such as chatData and shareAppData). The field should be renamed to match. Logging in must still store the phone number and, when "save password" is ticked, the encrypted credentials, exactly as before.

After a successful login (response status 0), LoginActivity reads the form data three times through viewModel.loginUserLiveData.getValue(). It writes the phone to AppPrefs under "userPhone" alongside the token and userId. When binding.checkboxSavePwd is checked, it also writes the phone and password, each passed through CryptoUtil.encrypt, to LoginPrefs under "u" and "p", and sets "s" to true. Otherwise those keys are reset so that initData() pre-fills nothing. The view model field is becoming loginUserData to follow the naming the chat and share screens already use, and these three reads have to follow it or the activity stops compiling. I could keep a forwarding accessor under the old name instead, but that leaves two names for one thing and undercuts the point of the rename. So I switch the reads directly and leave the surrounding logic alone: the same keys, the same encryption and the same checkbox branch.

Beyond this file, the login view model and probably the login layout's binding expressions refer to the old name and still need a look. A test should pin down three things. After a login with the checkbox ticked, "userPhone" holds the entered phone, and "u" and "p" hold the encrypted phone and password with "s" set to true. With the checkbox unticked, the saved keys are reset.